RentTcFragment loses its nameId when Android recreates it, for example after process death or a configuration change. It then comes back with no title, endpoint or result handler. The fragment needs to keep its name across recreation so the screen keeps working.

Right now getInstance only assigns fragment.nameId on the instance. When the system restores a fragment, it builds a new one through the no-arg constructor and restores only the arguments Bundle. In that case nameId is null by the time onViewCreated runs. The Javadoc itself says nameId must be non-null there, because the title, the endpoint and the result handler all depend on it. So a restored instance probably either crashes or shows the wrong screen.

The standard fix is to put the name into the arguments Bundle and read it back in onCreate, before the service is set up. That way the fresh path and the restored path both end up with the same nameId. Saving it in onSaveInstanceState would also work, but arguments are the intended place for construction parameters. I still assign nameId directly in getInstance, and that is harmless. I guard against null arguments. A test should recreate the fragment and check that nameId comes back.